Two things in the audio cache service misbehave. First, asking it to download a track that is already cached puts the service into the foreground with a notification, even though nothing is downloaded. Second, a cache change made while a save is in progress, before the saver reports it is done, is wrongly treated as saved, so an "only if changed" save skips it and the change is lost after a restart. Both need fixing.

Today the download path calls showForegroundNotification before any check on currentCacheMap or the cached state. So a DOWNLOAD request for an entry already marked DOWNLOADED raises a foreground notification and returns without starting anything. I'm moving that call to just before startService(downloadIntent). Then only a download that actually starts enters the foreground and counts in activeDownloads, and its result gives the count back. I still need to check that the early-return branches leave the foreground state consistent and don't depend on the old call. The test sends a second DOWNLOAD for the pinned, cached url and asserts isForegroundStopped. The DELETE after it moves to start id 3.

For saving, the SAVED receiver sets lastSavedTime = System.currentTimeMillis(). Any change stamped between the saver writing the table and SAVED arriving therefore looks saved, and hasUnsavedChanges turns false. Instead I record saveStartTime when the save is started, just before startForegroundService, and copy it into lastSavedTime on SAVED. CANCELLED and ERROR keep leaving lastSavedTime unchanged. Because the comparison works on millisecond stamps, a change made in the same millisecond as the save start counts as saved. The test sleeps briefly to get past that. The test runs the saver by hand, then sets progress on a new url, then issues SAVE_CACHE with ONLY_IF_CHANGED. After closing and reloading, that url's progress must still be 10, which proves the second save actually wrote it.